In EmplProfileAdapter, the view-holder setup casts the result of every findViewById call by hand, even though the project's SDK makes these casts redundant. The casts add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

When a new row is inflated from R.layout.participant_empl_item, the adapter fills the ViewHolder by calling findViewById three times. It casts the results to ImageView, TextView and CheckBox before assigning them to photo, nameText and checkBox. Since API 26, findViewById is generic and infers its return type from the target field, so these casts do nothing except add clutter and draw a redundant-cast warning. I am removing the three casts and leaving the field types and IDs as they are. The casts on getTag stay, because getTag returns a plain Object.

I still need to check that the project's compileSdk is 26 or higher, since these calls go to the plain View v, not to an AppCompat/AndroidX type. Otherwise the code won't compile. Runtime behavior is unchanged: a wrong widget type still fails on assignment, just as the explicit cast did. A compile, plus a quick check that the list rows still show the photo, name and checkbox, covers it.